Several names in the game core read as if teams were sprites. `createSprite` builds a team, `mergeSprites` builds an all-star roster, and `slotFlagG` holds sort scores. There is also a typo, `mDdebugCount`. Callers and tests are harder to follow because of this. These should be renamed to say what they do, with behaviour unchanged.

In AppNFL2006, `createSprite(int type)` returns a `Team` for ids 0 to 31. `mergeSprites(Team to, Team from, int mode)` ranks slots within position groups by score and writes those scores into `playData.slotFlagG`. None of these names match what the code does. I'm renaming them to `createTeam`, `mergeAllStars` and `sortScores`, and fixing `mDdebugCount` to `mDebugCount`. This is purely a naming cleanup, so every caller has to move in step: SeasonManager, ensureTeam, ReelSelector, PagedListView, RostersTest and this season rules test. I'm not keeping deprecated aliases, because that would leave the confusing names in use.

In this test file only the `createSprite` calls change: one in the `scored` helper and two just before the tied-game loop. The assertions stay the same, so the existing tests should pass unchanged and show that behaviour is preserved. Other uses of `mDdebugCount` and `slotFlagG` in the wider project still need a check so the build compiles.